In the camera connection fragment, two places copy location data from a photo's thumbnail into the saved full-size image's EXIF. In both places the result of FileUtil.getImageLocation is held in a variable named itemArr. That name says nothing about what the array holds, and the reader has to go back to the comment to learn that the entries are longitude, longitude ref, latitude, latitude ref and an optional model. Please give the variable a name that says it holds location fields, so both EXIF-writing blocks read clearly. Behaviour must not change.

Right now, in two separate save paths, the fragment calls FileUtil.getImageLocation(mThumbPath) and keeps the returned String array in a local called itemArr. The code writes GPS tags only when that array is non-null and has at least four entries. It then opens an ExifInterface on filePath and sets TAG_GPS_LONGITUDE, TAG_GPS_LONGITUDE_REF, TAG_GPS_LATITUDE and TAG_GPS_LATITUDE_REF from indices 0 through 3. When the length is exactly 5, it also sets TAG_MODEL from index 4. Last, it calls saveAttributes and catches IOException. The first block has a comment that explains the field order. The second block has no such comment, so there itemArr gives no clue at all.

The problem is only readability. itemArr is a generic name, and in a long fragment it hides that these strings are location data meant for EXIF. I want a name that states what the array holds. I'll use locations. It matches the method it comes from, getImageLocation, and it reads naturally beside the GPS tag constants.

I considered doing more. One option is to pull both blocks into a shared helper, since they are near-duplicates. Another is to replace the positional array with a small typed holder. Both might be worth doing later, but either one widens the change past a rename and could shift exception handling or call order. I'm keeping this to a local rename in each block. The two scopes are separate, so each rename stays inside its own try/if region. FileUtil needs no change, and neither do the callers.

There are edge cases to keep exactly as they are. The null check and the >= 4 threshold stay. The == 5 check for the model entry also stays, so an array longer than five still writes GPS but no model, just as today. The Chinese comment about Ref-suffixed values following the EXIF interface's expected values also stays as it is. I need to make sure every use of itemArr inside both blocks is renamed, including the length checks and all five index reads. I also need to confirm no other local named locations already exists in either enclosing method, because that would shadow or clash with it. The other uses of getImageLocation elsewhere in the file probably deserve a look for the same naming, but I won't touch them here.

Since behaviour is meant to stay the same, a test should check that outcome. Given a thumbnail whose location yields four fields, the saved file should have the four GPS attributes set to those values and no model written by this code. With five fields, the model should also be set. With null or fewer than four fields, no GPS attributes should be written. Running such a check before and after the rename should give identical results in both save paths.